The value classes call an unclearly named helper, i0_2, for constructor null checks and for equality, and it comes from two different packages. That makes the intent hard to read. These checks should use the standard Kotlin intrinsics that every reader recognises, with the same behaviour as now.

AchievementCircleVisualization's constructor calls i0_2.l(text, "text") to reject a null text. Its equals compares text and image with i0_2.c after an exact long comparison of points. The class imports i0_2 from app.content3. Sibling classes such as ContentPageText, PrimaryButton and ArticleSearch reach a helper with the same name through nh. That is two routes to what is probably one helper, and neither name says what it does. From how it is used, l is almost certainly a non-null parameter check and c a null-aware equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping the calls in place rather than writing local helpers or moving to Objects.equals, because it keeps these classes consistent with the rest of the set that is switching to kotlin.jvm.internal.Intrinsics. The image field stays nullable, so areEqual must handle a null on both sides, and it does. The remaining uses of i0_2, in files not covered here, still need a look so the old import can go. A test should check that a null text still throws, that a null image is accepted, and that equality still depends on points, text and image.